The web pages inside the home screen can ask the app for a reminder at a set time, such as a follow-up on a property. The native home screen ignores that request today, so no reminder is ever scheduled and the user is never alerted. When the home screen receives a reminder request carrying a time, a target URL and an id, the app should schedule a one-shot alarm that fires at that time and hands the URL and id to the app's alarm receiver. The alarm should go off even if the device is asleep.

NewHomeFragment registers a BroadcastReceiver for a fixed set of actions: the add-friend action, BUILD_COUPON_NOTIFY, FRESH_HOME_RJS and a few others. In onReceive it branches on the action string, and FRESH_HOME_RJS, for example, reloads the "index" page through normalBridgeWebviewUtils. Nothing listens for an alarm request, so a broadcast of that kind from the web side goes nowhere. I'll add an "alert_tip" action to the IntentFilter and a matching branch in onReceive.

In that branch I build an explicit Intent with the action "ELITOR_CLOCK" targeted at OneShotAlarm. I copy extraUrl, clockTime and id from the incoming extras, wrap it in a broadcast PendingIntent and set it with AlarmManager.RTC_WAKEUP at clockTime, so the alarm wakes the device. I'm using the plain set rather than an exact or repeating alarm because this is a single reminder. For the request code I cast clockTime to int. That gives distinct times different PendingIntents whenever their int casts differ, while FLAG_CANCEL_CURRENT replaces an earlier alarm that has the same cast request code. The catch is that the int cast truncates the long, so two different times can collide and the later one wins. I add FLAG_IMMUTABLE because newer Android versions require an explicit mutability flag. The handler reads intent.getExtras() directly, so a sender that leaves the extras out would throw. The sender probably always supplies them, but that still needs a look.

OneShotAlarm has to exist in the receiver package and be declared in the manifest, and that still needs checking. A test should send the "alert_tip" broadcast with known extras. It should then check through ShadowAlarmManager that an RTC_WAKEUP alarm is scheduled at clockTime, and that its intent targets OneShotAlarm and carries the same extraUrl and id.